The static information page activity calls its libraries through short, unclear names instead of their public APIs: the binding base type, the LiveData observer, the action bar setters, the shimmer stop call, the app bar offset listener, the ContextCompat colour lookup, and the whole Glide request chain. These probably do not resolve against the published AndroidX, Material, Shimmer and Glide artifacts, and nobody can tell what the code does by reading it. The class should use the libraries' real public names with the same behaviour, in line with the other screens and adapters being cleaned up alongside it.

Right now the activity extends BaseActivity with a binding type named r_2 and observes the buy-credits result through a p0_2 callback registered with a one-letter method k. The action bar is configured with s(false) and t(false). The third card's shimmer is stopped with d(). The app bar listener is registered with d() using an AppBarLayout.f_2 type. Toolbar colours come from androidx.core.content.a_2.getColor. The cover photo is loaded by building an i7.f_2 with f0, n, j and h0, then calling Glide.u, w, a and H0. None of these names says what it does, and they probably do not match the library classes the project builds against.

The fix is to replace each unclear reference with the public API it stands for, using the call site and the surrounding comments as the guide. The binding becomes ViewDataBinding and the callback becomes Observer<String> registered with observe(this, ...), which fits the comment about this activity being the lifecycle owner. The two action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The shimmer call becomes stopShimmer(). The listener becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener, and the colour lookup becomes ContextCompat.getColor.

The Glide chain needs the most care. The f_2 options object becomes RequestOptions. f0 and n become placeholder and error; both take img_loading_pics, so the loading image also shows on failure. h0 with HIGH becomes priority(Priority.HIGH). I read the disk-cache argument as DiskCacheStrategy.ALL, the same value the blog, fat-card and listing adapters use in their own option chains being renamed now, so every image load in the app keeps one cache policy. The request itself becomes Glide.with(context).load(url).apply(options).into(imageView), still behind the existing null check on imageView.

I'm choosing to rename in place rather than add helper wrappers or shared option factories. The goal is readable, resolvable code with identical behaviour. A shared RequestOptions builder is tempting because four places build nearly the same chain, but the placeholders differ and that refactor would blur what this change is for. I'm also keeping every branch and flag as it is: the isShow logic in the offset listener, the toolbar and cancel-icon colours on collapse and expand, the shimmer touch on the third card only, and the onChanged body.

This rename has to land together with the matching ones elsewhere: the PagerSnapHelper, CenterCrop and EventBus calls in PropertyDetailActivityRevision2, the LiveData postValue/getValue pair there, the RequestOptions fields in BlogAdapter and HomeFatCardAdapter, and the RequestOptions, DiskCacheStrategy and Function1 imports in ListingAdapter. If one file still refers to the old names while another has moved on, the build breaks. Whether other classes this activity uses still carry unclear names needs a separate look.

A test should pin down the behaviour, not just that the code compiles. The options used for the cover photo should have img_loading_pics as both placeholder and error drawable, HIGH priority and the ALL disk-cache strategy. After setup, the action bar should show neither the home-as-up control nor the title. When the app bar offset reaches full collapse, the toolbar should use toolbar_bg_color. When it moves back out of full collapse, the toolbar should return to colorPrimary, the title should clear and the cancel icon should turn white. A value posted to the buy-credits LiveData should reach onChanged while the activity is started.